The presenters report failed network calls through an old helper, `NetworkUtil.handleApiError`, while the shared error handling now lives in `NetworkUtil.handleError`. The verify screen's affiliate URL, OTP verify and resend, email-exists check and consumer registration flows should all report failures through `handleError`, the same as the rest of the app. Each call should keep the arguments it passes today. This keeps error reporting consistent and lets the old entry point be retired.

`VerifyScreenPresenter` sends every failure through `NetworkUtil.handleApiError`, passing the throwable, `mView`, an operation name and a consumer id. The operation names are "generateAffiliateUrl", "verifyOTP", "checkEmailExists", "resendOTP" and "registerConsumer". The consumer id is sometimes `mPrefs.consumerId`, sometimes an empty string, sometimes null. The same rename is going into `CreateProfilePresenter` and other files, alongside a move to the shared `mPrefs` property, so the app is consolidating on `handleError`. The simplest safe step is to switch the call name and keep every argument the same. I am not adding a local wrapper or an adapter that keeps `handleApiError` alive, because that would leave two entry points.

The code around each call stays as it is. The verifyOTP path still logs through `ExceptionLogger` and calls `onVerifyOtpFailed`. The comments beside it about the consumer id and about loading state remain true as they stand. The first registerConsumer error path still leaves loading visible, and the second still calls `showError` before handling the error. The empty string passed for resendOTP and the nulls passed elsewhere must be accepted by `handleError`'s parameter types, and that still needs a look, as does whether `handleError` behaves the same for non-HTTP throwables. A test should verify that each failure path invokes `handleError` with the same operation name and consumer id as before, and that the surrounding view callbacks fire unchanged.